The undo handling for Change and Change All in the dialog controller uses local names that are hard to read. `cargs`, `cAargs` and `indI` are easy to confuse, and the Change All branch already has a lot of offset arithmetic. The same undo logic also exists in the other dialog implementations, and they are being given the same clearer names. This controller should match them so that anyone comparing the copies sees the same vocabulary. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In the undo path, the controller handles UndoableOperation.Change by casting the source event to WordChangedEventArgs and storing it in a local called `cargs`. It then rewinds the checker engine to the saved state point and tells it to change the replacement back to the original word. It rewinds again, selects the replaced span in the text component, puts the original word back, and moves `subToPosition` by the length difference, and `toPosition` too when checking a selection. The ChangeAll branch casts the same event type into `cAargs`. It takes the recorded change indices, adds the first changed position relative to `subFromPosition`, sorts the list, and walks it backwards. For each entry, read into `indI`, it either reverts the change in the engine when the index is non-negative, or uses the wrapped change delta when the index is negative, and then restores the word in the document.

Nothing is broken here. The problem is legibility. `cargs` and `cAargs` differ only by case and one letter, yet they refer to two different undo operations. `indI` says nothing about what it holds: an offset of a changed word, possibly negative for wrapped changes before the start. The other dialog implementations are moving to `changeArgs`, `changeAllArgs` and `changeIndex`. Leaving this copy with the old names would make cross-checking the three implementations harder, and this offset logic is subtle enough that such cross-checking matters.

I will rename only these three locals, and keep them as plain renames. Extracting the repeated `op.getSourceEvent().getBadWord()` calls into locals, or pulling the shared undo logic into a helper, would also tidy things up. However, that changes the shape of the code relative to its sibling copies, and it makes the change harder to review as behaviour-neutral. Leaving the `ArrayList` raw type and `new Integer(...)` alone follows the same reasoning. Modernising them belongs in a separate change.

The edge cases are about not altering semantics by accident. The sign check `changeIndex >= 0` versus `changeIndex < 0` has to stay the same. The reverse iteration from `indices.size() - 1` down to 0 has to stay, because reverting later instances first keeps earlier offsets valid. The selection arithmetic `changeIndex + subFromPosition - delta` must be carried over term for term. After the loop, the final adjustments of `subFromPosition`, `subToPosition` and `toPosition` by `getWrappedChangeDelta()` keep the same operands, as does the removal of the last queued entry from `changeAllOperations`. The new names do not shadow any field I rely on here, but I should confirm that nothing in the enclosing method already declares `changeArgs`, `changeAllArgs` or `changeIndex`. In Java that would be a compile error.

Nothing else in this file needs to follow. The locals are scoped to their branches, so no callers are affected. The parallel edits in the other dialog classes are handled alongside this one, and I only need to make sure the three copies end up with consistent names.

Since behaviour does not change, a test should pin down the existing undo results rather than anything new. One test does a single Change, then undoes it, and asserts that the text, the selection and the range end are restored. Another does a Change All with several instances, including one before the start position in a wrapped check, then undoes it. It asserts that every instance reverts, that the range bounds return to their earlier values, and that a later activation does not re-apply the change-all. If such tests already exist, they should pass unchanged.